In the connections manager dialog I can only select one connection at a time in the tree, even when the panel is created with a multi-selection style. Selecting several connections and pressing the default button should connect all of them at once.

Today createTree ignores the style the panel was constructed with. It picks the tree only by platform, using WidgetFactory.TREE_WINDOWS on Windows and TREE_OTHER elsewhere. So a caller that passes SWT.MULTI still gets a tree built from those entries, and those are probably single-selection. selectAll and a multi-item selection then never reach the dialog. The fix is to pass style into createTree and, when the SWT.MULTI bit is set, build the tree from WidgetFactory.MULTI_TREE. I check the bit with a mask rather than equality, so other style bits the caller passes don't stop it from matching.

The multi case bypasses the Windows/other split. I need to check whether MULTI_TREE keeps whatever the Windows entry adds. The result must still be a Tree, because it is cast. The call site in the constructor has to pass style through. A test should open ConnectionsDialog, load two configs, select all, fire the default button, and assert that getSelectedConfigs has size two.